Lazily created objects in the survey screen and its related views are built on the project's own lazy helpers: SyncLazy in some classes, a separate Lazy class in others. That leaves two hand-rolled wrappers that do the same job as the standard Kotlin lazy. The web clients, progress paint and FAQ adapter should use the standard lazy instead, while still being created once on first use and reused.

Today SurveyActivity keeps webViewClient and webChromeClient as SyncLazy fields, each built in the constructor from a provider (SurveyOrPolicyProvider and SurveyFactory). The comment there says why that matters: onCreate sets listeners on these clients, and the WebView must get those same instances. So whatever replaces SyncLazy has to compute the value once and return the same object every time. Kotlin's LazyKt.lazy with its default synchronized mode does exactly that, so I type the fields as kotlin.Lazy and create them through LazyKt.lazy with the same providers. The providers probably already fit Kotlin's function-type shape, since SyncLazy took them directly. That is worth confirming, along with any call sites that read the value through a SyncLazy-specific accessor rather than getValue.

The same swap applies to SimpleProgressView's progressPaint and to FaqActivity's adapterLazy, which uses the other custom Lazy class. Other files that still import lazy.SyncLazy or lazy.Lazy need the same treatment. After that I can check whether the custom classes have any users left. I prefer the standard lazy over keeping one of the two custom wrappers, because it removes duplicate code and its semantics are well known. A test should show that two reads of webViewClient or webChromeClient return the identical instance, and that the provider runs only once.